The timer and session code uses several names for the same state on the home screen. Elapsed time is called use-hour/min/sec in one place and hour/min/sec counters in another. The "timer set to zero" flag is called both timerZero and countDownMode, and the second name says the opposite of what it does. Device state and the limited-usage flag also have misleading names. I want one consistent, accurate set of names across the UI-update task and its sibling helpers. Behaviour must not change, and the next person should be able to read the timer logic without guessing.

The UI-update task runs every second. It turns useHour, useMin and useSec into elapsedSeconds. When userTimeCharge is set and the remaining-time check isn't skipped, it resets those counters once remainSeconds reaches zero or below. It then branches on countDownMode. When that flag is false, it shows the preset countdown from prevHour, prevMin and prevSec and stops the session at zero or when sessionState.running goes false. Otherwise it shows elapsed time counting up. This wraps the hour at 10 when Settings.countUpEnabled is off, and ends the session at a whole hour when it's on.

The trouble is naming, not logic. The "not countdown" branch is the one that counts down, which is backwards. The dismiss listener for the time dialog sets the same concept through timerZero and clears elapsed time through secCounter, minCounter and hourCounter. So the helpers look like they touch different state for what is plainly one thing. That needs a look on Home to confirm which fields are actually shared. I'm settling on elapsedHour/Min/Sec for the running counters and zeroStart for "the preset is 0:00, so count up". I'm using deviceState for the connection/running holder and recordLimited for the usage-limit flag. I'm renaming rather than adding accessors because these helpers already reach straight into home's fields, and wrapping them would be a larger change than the confusion justifies.

The rename has to land everywhere at once. That means Home's declarations plus the terminate task, headset listener, pulse task, group click listener and time-dialog listener, all of which read these fields. The Settings switches they use are being consolidated alongside, as debug and resMode. One trap is the bundle key "bIsUserTimmeCharge" in the group click listener. Only the value, recordLimited, should change. The key string is what the used_times activity probably reads, so it stays as it is.

Since nothing should behave differently, a test should pin down the existing behaviour. With a nonzero preset, the display counts down and the session ends at 0:00:00. With a zero preset, it counts up, the hour wraps at 10 when count-up is disabled, and the session ends on the hour when count-up is enabled. With the usage limit active, the counters reset once remaining seconds reach zero.